The recycle bin test only checks that an order deleted on the server shows up in the sales-order tab. It never checks the step that makes the recycle bin worth having: recovering the order. A recovered order should leave the recycle bin and be listed under sales orders again. The test should exercise recovery end to end, so that a regression in restoring deleted orders gets caught.

The existing test signs in from home, creates a sales order through the API client, and deletes it. It then opens the recycle bin and asserts that its sales-order tab holds exactly one order with the note "Cancelled, 12 pcs". After that it stops. Recovery goes untested, even though it is the recycle bin's main action.

The recover confirmation in the UI sits behind an expiry check, so driving it by tapping buttons would also put that check under test, and that is a separate concern. I'd rather call the step that the confirmation's Yes runs: recoverOrder on the fragment, with the row's order and its position 0, using the reflective Steps.call helper. After the call, recovery runs asynchronously, so I wait with AppRun.await until the tab's orders list is empty rather than asserting right away. I'll rename the test to deletedOrderShownAndRecovered and widen its doc comment so they describe both halves.

To prove the order actually came back, and not just that it left the bin, I open OrderListActivity from home through the menu_sales_order item. I read its rows with AppRun.rowsOf and assert that exactly one row is present and that its OrderModel order id equals the id of the created order. This needs imports for OrderModel, OrderListActivity, Steps and java.util.List. If the list loads its rows asynchronously, rowsOf probably has to wait for them, which is worth checking in AppRun.